The test class comments carry opaque scenario codes such as "J44 + J39", "J40", "J1", "D1" and "J43" in front of their descriptions. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay readable on their own.

The class Javadoc for this store test describes two flows. In the paid-page flow, a purchase that Play charged is charged on the server, credited as heart jelly and consumed, while a cancelled one grants nothing. In the free-page flow, the lottery tile opens the scratch lottery, offerwall earnings are credited on return to the foreground, and the reward hub tile opens and closes. Each part is prefixed with tags like "J44 + J39:" and "J40:", and there is an inline "(J1)". These tags probably point to some external scenario list that readers don't have. They add noise and may go stale.

I'll strip only the tags and keep every descriptive word. The prose already says what each flow checks, so nothing needs rewording. The same cleanup applies to the other test comments, for example "D1:" in DaroInitTest and "J43:" in ConvertSilverDialogFragmentTest. I'll look for any remaining tagged comments elsewhere. This is comment-only, so test behaviour doesn't change.